On the share stock list screen, edits to share quantities behave unpredictably. If I type a search term and then change it before results arrive, the older response can still land and replace the list for the new term. Rows that are scrolled and recycled can fire edits against data they no longer show. Typing a value back to the original share still leaves a pending save queued. The list should reflect only the current search. Each row's edits should touch only its own item, and restoring an original value should cancel the pending change.

Right now `requstShareStockList` sends the request and hands whatever comes back to `onGetShareStockList`, whatever the search box holds by then. When the user changes the term while a request is in flight, a stale response can arrive after the newer one and overwrite it. I'll capture `keyName` as final and, in the callback, compare it with the trimmed text of `searchET`. If they differ I return after still dismissing the loading dialog and completing refresh and load-more, so the UI isn't left spinning. Cancelling in-flight requests might be cleaner, but I'd have to check what the network layer supports, and a key comparison is local and dependable.

In the adapter's bind, every call adds a new `MyTextWatcher` to the recycled `etShare`. Watchers pile up, and old ones keep the earlier `ViewHolder` position and `datas` list, so one keystroke can write to several items. I'll keep the current watcher on the `ViewHolder` and remove it before attaching a fresh one. Then each EditText always has exactly one watcher, bound to its current data.

In the watcher, when the text equals the bean's original share, the code hides the hint and returns early. A debounced save for that sku stays queued on `hander`, and the edited value stays in `params`/`searchParams`. I'll remove the runnable when `currtSkuId` matches. Outside search I'll drop the sku from `params`. In search mode, if `params` holds the sku I'll put the original value into `searchParams` so the non-search edit gets overridden; otherwise I'll remove it. Tests should pin down three things: a stale search response is ignored, scrolling doesn't cross-write rows, and reverting a value cancels the pending save and clears the stored change.